The dashboard shows wrong weather details. The UV index is labelled with "hPa", a pressure unit that does not apply to UV. The country field shows the city name rather than the country. Both fields should show the correct values so users are not misled.

In the collector that fills the dashboard from a successful CurrentWeatherResponse, text14 gets the UV value from uvCurrent.getUv(), boxed as a Double, with "hPa" appended. That suffix looks copied from the pressure field. The UV index has no unit, so I will append an empty string. That keeps the string concatenation and the existing null handling. When current data is missing, the text still shows "null", just without the unit. Cleaning that up would be a separate change. In the country line, details.countryName reads cityLocation2.getName(), which repeats the city. The Location model has getCountry(), so I will call that and keep the null check on cityLocation2 the same.

Both are small copy-paste mistakes, so I won't restructure the repeated getData() casts around them. A test should check that text14 shows the plain UV number with no unit, and that countryName shows the location's country and not its name when both are present.